The optimized dialog's setup code is hard to read. It passes the format argument to getString wrapped in an explicit Object array, which the varargs call does not need. It casts values to CharSequence that already are one. It also sets the span flag as the bare number 18, so a comment has to explain what that flag means. I want this code cleaned up so its intent shows on its face. The dialog's text, colour and highlighted range should look and behave exactly as they do now.

Right now the dialog formats optimizeNum into the your_phone_has_been_optimized string and wraps the result in a SpannableString. It then sets a ForegroundColorSpan from 33 to spanEnd, where spanEnd is 36 and moves one character later when optimizeNum is "100". The flag is the literal 18, and a comment says that means SPAN_INCLUSIVE_INCLUSIVE. There is nothing broken here. The friction is readability: a magic number that needs a comment to explain it, an explicit Object[] for a varargs call, and redundant (CharSequence) casts on a String and a SpannableString.

I'll pass this.optimizeNum straight to getString. The compiler builds the same array, so formatting doesn't change. I'll drop the casts, because SpannableString's constructor and TextView.setText both accept those types directly. I'll replace 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. Then I'll remove the comment sentence that only decoded the number. I'll keep the rest of the comment, since the warning about IndexOutOfBoundsException when the formatted text is shorter than the end still holds. I'm deliberately not touching the fixed 33/spanEnd positions or the "100" special case. Changing how the highlight is located would be a behaviour change, and that's not what this task is about.

No other file needs to change. A test, or a quick manual check, should confirm two things. First, the tv_optimized text is the same formatted string as before. Second, the colour span covers 33 to 35 in the normal case and one character further for "100", with inclusive-inclusive flags. Both should match what the literal 18 produced.